On the detail screen, tapping a person card (actor, director and so on) does nothing. Users expect the tap to open that person's page. The persons row also needs to actually show up, with its data filled in, for this to be reachable.

Today `PersonCardPresenter.onClicked` calls the super handler and casts the item to `PersonItemEntity`, but nothing uses the result, so the tap goes nowhere. I want the click to navigate through the Navigation component from the clicked view, using the generated `DetailFragmentDirections` action to the person fragment. I pass the entity's id as a Long, defaulting via `defIfNull()` when it is null, and I pass the entity itself so the target can show something right away. Because the holder and its view can be missing, I chain safe calls so a null holder simply does nothing. I use `findNavController` on the view rather than routing through a callback, because the presenter already has the view.

The row has to exist too. In `DetailPresenter`, `detailPersons` starts out null. I fill it from `detailMapper.mapPersons(detailResult.payload)`. In `DetailFragment`, I add the whole `persons` entity to the adapter instead of its inner list, which is probably what the row presenter expects. A test should check that tapping a card calls navigate with the right id and entity, and that a null id falls back to the default.